When the user closes the constraint selection dialog with the window's close button, it should count as a cancel, just like the Cancel button. Today callers can't tell that the dialog was dismissed, so they may go ahead with a selection the user never confirmed.

ConstraintSelectionDlg builds a modal JDialog on the parent frame and records whether the user cancelled in a `canceled` field. That field is probably set only by the Cancel button's handler. When the user clicks the window's close control, the dialog is hidden and the modal call returns with `canceled` unchanged. The caller then reads a false value and treats the dismissal as a confirmation. The fix is to treat a window close the same as a cancel.

I'll register a WindowAdapter on optionDlg that sets canceled to true in windowClosing. That needs only two new imports and touches nothing else. I could instead change the default close operation to DO_NOTHING_ON_CLOSE and route the close through the cancel action. But the listener is smaller and keeps the default hide-on-close behaviour. Any other cleanup the Cancel handler does still needs a look. A test should check that closing the window makes the canceled query return true.